In the external-unit picker with time limits, two units can have the same name. If a user selects both and then deselects the second, the names list falls out of step with the ids and limit fields. The final "Name(days)" string can also give both units the first one's limit. Each selected unit should always keep its own name, id and limit, in order.

The activity keeps three parallel lists: selectedNames, selectedIds and limitEditTexts. Selecting a row appends to all three. Deselecting currently removes each one by value. limitEditTexts.remove(limitEditText) finds the exact row, because each row has its own EditText. selectedIds.remove(bean.getID() + "") matches by the id string. selectedNames.remove(bean.getBureauName()), however, drops the first equal name, which can belong to another unit. After that, position i no longer means the same unit in all three lists. The result builder has a second problem: it loops over names and calls selectedNames.indexOf(s), so duplicate names both resolve to the first index and both read the first limit field.

I'll find the position once with limitEditTexts.indexOf(limitEditText) and remove at that index from all three lists. The row's own EditText is a reference that no other row has, so it is a natural key here. Because the index is an int, List.remove(int) now removes by position on purpose, which is what I want for every list, including the ids. The row was selected, so its field should be in the list and the index shouldn't be -1. The result loop becomes a plain counted loop, so name i pairs with field i. ExternalUnitActivity and UserBureauActivity use the same remove-by-value pattern and need the same treatment. A test should select two same-named units with different limits, deselect one, and check both the ordering and the produced string.